On the day-task screen, switching quickly between calendar days can leave the two tabbed task lists showing data for a day other than the one now selected, because a slower response can land after a newer one. Repeated reloads also keep stacking tab/pager wiring, so the tabs can behave oddly after several date changes. When a request fails, nothing tells the user, and the loading indicator may stay up. I want each list to show only the selected day's tasks, the tabs to stay correctly in sync, and failures to show a short message and clear the loading state.

Each of the two loaders in CurrentDayTaskActivity takes a year, month and day, requests that day's tasks, builds fragments and titles, then in onHandleSuccess sets a fresh FragmentForVp2Adapter on its ViewPager2 (viewPage2 or viewPage22) and creates a new TabLayoutMediator for the matching TabLayout, attaching it and discarding the reference. onHandleError is empty.

There are two faults. First, nothing checks whether the response still matches the selected date. The activity keeps the current selection in y, m and d, so a late response for a previously tapped day overwrites the newer one. The fix is to compare the request's year, month and day against those fields at the top of the UI update and return early if any differ. I could instead cancel the earlier request, but the subscription handling lives in the base class and I would rather not depend on it; a date guard is local and covers both loaders. Second, every reload attaches another mediator while the earlier ones are probably still registered on the same TabLayout and ViewPager2, so their listeners pile up. I will keep each mediator in a nullable field, mediator for the first pair and mediator2 for the second, call detach() on the old one before swapping the adapter, and store the new one after attaching.

The order matters: the stale-date return comes before the detach, so a discarded response leaves the current mediator and adapter alone. The first load has no mediator yet, so the safe call covers it. The two pairs must keep separate mediator fields so they never detach each other.

For errors I will show msg with ToastUtils.showShort and call hideLoading(), since I am not sure onHandleComplete runs after an error; if it does, hiding twice should be harmless, but that needs a check. A test should switch dates twice with the first response delayed and assert that the tabs and pages show the second date, that the tabs stay correct after several reloads, and that a failed request shows a toast and clears the loading indicator.